When a web page inside the app drawer asks to open a link in an outside browser and no installed app can handle that link, the drawer page's behaviour is not pinned down. The drawer page should stay open, and the page script should get back a failure code rather than an unhandled error. That way a bad or unsupported link never closes or breaks the drawer.

The drawer test class already covers handing work to other activities from a drawer page, such as the file chooser being cancelled. It does not cover the outside-browser bridge call, view.openByOutBrowser, when nothing can resolve the URL. The plain web page test is gaining the same case, so the drawer variant should match it. A drawer page lives as a WebViewPage fragment in the child fragment manager of a fragment inside a TransparentActivity, not in its own activity. A failed launch there could take the host activity down with it, which is worse than a standalone page failing. I still need to check how the bridge handles a failed launch when hosted in a fragment.

The test sets up the drawer route the usual way: a StandInHost, one published tab that points at web/page, and the TransparentActivity built and set up. It waits until the sub-fragment is a WebViewPage. Then it turns on checkActivities(true) on the shadow application, so starting an activity that nothing resolves fails the way it does on a real device. The test calls view.openByOutBrowser with an unresolvable scheme, nothing://here. It pins down two things: the call returns code 1, and the drawer activity is not finishing.